The zodiac finder's date-picker dialog has several problems when the language is not English. For Aquarius in French, Arabic and German, the horoscope and table buttons show another language's images. The fifth month is translated as a word meaning "can" instead of May. The font-size popup opened from the dialog's menu appears behind the dialog, not over it. Touching outside the finder should also close it. These bugs make the picker look broken to non-English users, so each language should show its own images, correct month names, and a usable font popup.

In DatePickerDailog, the Aquarius branch for French, Arabic and German sets btnset and btncancel to aqhc and aqtc. These are probably copied from one language's case. Each language has its own image pair, such as aqhf/aqtf, aqha/aqta and aqhg/aqtg, just as the zodiac image already uses aquariusf, aquariusa and aquariusg. The months arrays for French, Arabic, German and Malay have a word for the verb "may" in the fifth slot. I replace those with the real month names.

The popup problem comes from pwindo.showAtLocation(layout, Gravity.CENTER, 0, 0). Here layout is the popup's own unattached content view, so it gives no window token of its own. The popup then ends up attached somewhere other than the dialog, probably the activity window, and sits below the dialog. The parent view passed to showAtLocation should be the dialog window's decor view. That makes the popup's token the dialog's token, and it stacks above the dialog. Keeping the same size and the focusable flag leaves the rest of the behaviour alone.

The test should open the finder in French, pick a date that falls in Aquarius, and check that the first row's horoscope image was created from aqhf. It should then open the dialog's options menu and choose the font item (cfont). It should assert that the latest popup's layout params token is the same object as the dialog decor view's window token. The test should also pin down that an outside touch on the finder makes it finish. If the finder does not already do that, it needs a change too, which still needs a look.